Deleting an entity such as a purchase imputation classification also deletes the accounting account configurations linked to it, because the link to those configurations cascades every operation. The configurations are shared, so they must survive the removal of any one entity that points to them.

In ClasificacionDeImputacionDeCompraDAO, getConfiguracionesDeCuentasContables is overridden only to put a lazy many-to-many mapping on this entity. That mapping uses CascadeType.ALL, so removing the classification also cascades REMOVE to every linked ConfiguracionDeCuentaContableDAO. With many-to-many, the same configuration can be linked to other entities, so cascading the delete would try to remove rows that other entities still reference. The same override with ALL is repeated across many DAOs, including EventoDeEquipoElectronicoDAO, InscripcionDAO, TecladoDAO and PlanDeObraSocialDAO, so they all need the same fix.

I could drop the cascade entirely, but persist and merge of new or edited configurations through the owner probably still matter. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, leave out REMOVE, and keep lazy fetching. The comments need to say this as well. A test should delete an owner and assert that the shared configuration row still exists, and also check that a new configuration still persists through the owner.